The model classes, PolyLineData among them, tag their fields for JSON mapping with an annotation, `c_2`, imported from an unclear `x7` package. That name tells a reader nothing. These models should use Gson's standard field-naming annotation, so the mapping is clear and easy to maintain.

PolyLineData maps latitude, longitude, orientation, speed_with_unit and time onto its properties through `@c_2`, imported from `x7`. The purpose of that annotation is unclear from its name. It appears to play the role of a serialized-name marker. Gson's `SerializedName` takes the same key string, so I can swap it in directly. The keys stay exactly as they are, and the properties, defaults and the getLatitudeValue helper keep their current form. Only the import and the five annotations change.

The same pattern runs through many other models, both Kotlin and Java: Location, BoundingBox, GeofenceBuilder, UpdateResponse and others. One uses the named form `value = "manage"`, which SerializedName also accepts. I'll convert them all together so the project uses one annotation consistently. Once nothing references `x7.c_2`, whether it can go still needs a look.

A test should deserialize a sample polyline JSON and check that every field is populated. In particular, speed must still come from "speed_with_unit", not from a key named "speed". I'd also run a round trip to confirm the output keys are unchanged.